A text input field crashes with a ClassCastException when the editor's done action fires and the registered done listener is any TextDoneListener other than a SearchInputHandler. Any TextDoneListener should work. Separately, unbinding the field's value bindings leaves them in its list, so a later unbind or rebind touches stale bindings.

In onEditorDone, the result of getOnEnterTextDoneListener() is cast to SearchInputHandler before onTextDone is called on it. The Javadoc even warns that the listener must be a SearchInputHandler "because of the cast below". Since the getter returns a TextDoneListener and onTextDone is called with the edit text's string, the cast is probably not needed. I can call onTextDone through the TextDoneListener type directly and drop that sentence from the comment. I should still confirm that onTextDone is declared on TextDoneListener itself and not only on SearchInputHandler.

In the unbind loop, each ValueBinding in viewRules gets unbind(this), but the list is never emptied. Calling unbind again would unbind the same bindings twice, and a rebind would add to the stale ones. Clearing viewRules after the loop fixes this. Tests should check two things: a plain TextDoneListener receives the text without a crash, and a second unbind finds viewRules empty.